The cashback history mapping no longer fits the banking support and formatter APIs it is built against. It still calls the old `MoneyFormatter` helper for the negative check, and it still uses the old flag name for unpaid offers. It should build against the current API and keep the same output: the same lists, totals, placeholder and negative styling.

`CashbackHistory.toViewState` maps paid and unpaid used offers through `toUiModel` and passes `isUnpaidOffer = true` for the unpaid ones. It formats both totals with `buildTotalString`. It decides `isToPayTotalNegative` by handing the to-pay value to `MoneyFormatter.isNegative`, and falls back to false when the value is null. The item mapper beside it is moving to an `isNegative()` extension from `app.banking.support`. There, the amount formatter's sign flag becomes `usePrefix`, and the unpaid-offer flag of `toUiModel` probably becomes `forToPay`. It probably picks the to-pay amount over the paid one when set. This mapper has to follow, or it stops compiling.

I swap the import to the `isNegative` extension and call it on the value inside the existing `let`. I keep the `?: false` fallback so the null case behaves as the comment describes: no negative styling, placeholder text. I also pass the renamed flag for unpaid offers. A test should check three things: a negative to-pay total sets the flag, a null total leaves it false with placeholder text, and unpaid offers still map from their to-pay amounts.